Several Robolectric game tests each carry their own copy of the same helpers. One helper reads the current libGDX screen from the application listener. Another advances frames until a given screen class shows up and then lets the game settle. A third walks a scene2d actor tree looking for a Label with some text. The copies have already drifted in form: some are private methods and some are inline loops. Any change to the wait budget or the settle time means editing every test. These waits and lookups should live in one shared place on the test host, so each test calls them the same way.

Right now MyRankTest defines a private screen() that casts Gdx.app.getApplicationListener() to Game and returns getScreen(). It also defines until(Class), which calls host.frames(1) up to 60 * 120 times until the screen is an instance of the type, then always runs host.frames(60) more. MyRankTeachingTest has the same two methods word for word. MainActivityTest, SDKMessageTest and MyRoleChooseGroupTest write the same loop inline with the cast, and MainActivityTest and SDKMessageTest each have their own recursive shows(Actor, String) over Label and Group. The only cause is duplication: nothing gives the tests a common place for these helpers, though GameHost is already shared by all of them.

So I move them onto GameHost. until becomes an instance method, since it drives that host's frames. screen() and shows() become static, because they only read global libGDX state or a given actor. I prefer this to a base test class, because the tests already hold a GameHost and some use @After teardown that I don't want to tangle with inheritance. The moved until has to keep the exact behaviour: the 60 * 120 frame cap, one frame per check, and the unconditional 60 settle frames. It must also not fail when the cap runs out, so the later assertTrue(GameHost.screen() instanceof MyMainMenu) checks stay meaningful. shows must still return on the first matching Label without looking deeper into other branches, and must use exact equals on getText().toString().

In each test I call host.until(...), GameHost.screen() and GameHost.shows(...) and drop the now unused Game, Gdx, Actor, Group and Label imports. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the local copies did. Other tests that aren't in this set may still have their own copies and are worth a look.